Several player flows get stuck or leave things behind. If a session ends with no open mood record, which happens when the download notification opens the player, or if the server cannot be reached when the after-mood is sent, the player never closes. Closing or pausing the player can leave the audio capture unreleased. Asking for the training download a second time while the first request is still waiting can mean it never completes. The wave animation should keep redrawing. Each session should always end cleanly, free its resources and finish its downloads, and tests should cover each case.

Today `setMoodAfter` in `MoodPickerPresenter` runs on the UI dispatcher. It awaits `trainingService.sendMoods(mood)` and only then calls `viewState.onMoodSet()`. If sending throws, `onMoodSet` never runs, the UI stays blocked and the player never finishes. Sending can throw because the server is unavailable. It can probably also throw because there is no open record: `MoodRecordDao.getCurrentMood()` is declared to return a non-null `MoodRecord`, yet the query can find nothing. The notification path reaches this state, because it opens the player without asking for a mood first.

I'll make `getCurrentMood()` return `MoodRecord?` and document that null means there is none. The callers then have to handle the missing record instead of failing. In the presenter I'll move to `safeLaunch` and put `onMoodSet()` in a `finally`, so the UI is released whether or not the send succeeds. I prefer that to catching inside the service, because the presenter is the one that owns the blocked UI.

The wave loop in `PlayerActivity` releases the `Visualizer` only when it sees `isFinishing`. `onPause` cancels the job while it sits in `delay(40)`, so the capture is never released. I'll catch `CancellationException` around the loop, release the capture and rethrow. A plain `finally` looks tempting, but the loop already calls `capture.release()` before it breaks on `isFinishing`, so a `finally` would release the capture twice.

On downloads, `CipherIO.saveEncryptedFile` currently prints the stack trace and returns normally. A broken stream therefore leaves a missing or partial file that counts as saved. It will wrap the failure in an `IOException` and declare it, so callers must handle it. The part of the download service that lets a second `downloadFiles` call while the first is waiting still complete probably lives in that service and still needs a look. The same goes for the wave redraw, which probably depends on `SiriWaveView`'s amplitude animator invalidating the view.

The tests need support in the test server: an `unavailable` flag, reset in `@After` next to the clock. I'm renaming that hook to `resetServer`. To count releases I'll register a `ShadowVisualizer` subclass that increments a counter in `native_release`, and enable it through `@Config` only on the playback test. `afterMood` gains an `openRecord` parameter so a session can start with no open record.

The new tests should pin down the following. With no open record, the player still finishes and the server records no feelings for that device. With the server unavailable, the player still finishes and the local record ends up filled as `MoodRecord(1, 25, 75)`. Closing the player and destroying the activity removes `PlayerControllerService`, deletes the decrypted file that was playing, and releases the capture exactly once. Calling `downloadFiles` again after idling the main looper still reaches `onDownloadComplete`, with 13 files in `English/training`. In the airplane-mode test, restarting the wave's animation, since Robolectric ends repeating animators, must invalidate the view within 100 ms. Other suites cover the cipher error, a catalogue shorter than twelve, and a terms screen that cannot load.